The int set helpers in this file are hard to read and use. The set types and their methods have opaque names such as uZ0, qG1, l and m, and the empty constant is just called EMPTY. The helpers should expose the ordinary androidx.collection IntSet and MutableIntSet types with readable names and documentation, so callers can understand and use them directly. Their behaviour should stay the same.

Today the helpers build sets through qG1, which looks like the mutable implementation, and return either qG1 or the read-only uZ0. Elements go in through l for a single value, and through m(b, elements) for a vararg array; b is an unclear extra argument. The empty constant EMPTY is a qG1 with capacity 0, and the KDoc points at the same cryptic names. It is unclear what these types are, so nobody can tell what the public API is. I plan to import androidx.collection.IntSet and MutableIntSet and build with MutableIntSet(capacity). I will insert elements with plusAssign, passing either one Int or the whole IntArray in one call, so the single-insertion path the comment promises stays intact.

I am renaming EMPTY to EmptyIntSet to match collection naming, but this breaks any caller that uses EMPTY, so I still need to check and update those call sites. Return types become IntSet and MutableIntSet, so callers that relied on uZ0 or qG1 need a look too. Tests should check that intSetOfArray with duplicate values keeps one copy of each, that an empty vararg gives an empty set, that singleIntSet contains exactly its element and stays mutable, and that EmptyIntSet has size zero.